Three small faults in the dream journal's database layer need fixing. Looking up a single dream meaning by id leaves out its stem, so anything that relies on the stem gets nothing for that record. Fetching the dreams of a given day can miss entries saved in the last second of the day, and can let the start bound drift by stray milliseconds. Backing up the database assumes a fixed path on disk, which breaks wherever the app's database is stored elsewhere. All three should simply work.

In getSignification I query TABLE_SIGNIFICATIONS for the id, lettre, mot and signification columns only. KEY_SIGNIFICATION_STEM exists as a column but is never selected, so the Signification built from that cursor probably gets no stem, while objects loaded elsewhere may have one. The fix is to add the stem to the projection. I still need to check how the cursor is read below, because the stem must be read at the next index, after signification.

For the per-day dream query I build cldDebut set to 00:00:00 and cldFin set to 23:59:59. I never touch MILLISECOND, so both keep whatever millisecond value Calendar.getInstance() had. The start can then sit a few hundred milliseconds after midnight, and the end can fall before a dream saved at 23:59:59.500. Setting milliseconds to 0 and 999 makes the range cover the whole day. The other option, an exclusive bound at the next midnight, would mean changing how the comparison is written, so I keep the inclusive form. A test should store dreams at exactly 00:00:00.000 and at 23:59:59.999 and confirm both show up for that day, and that a dream at the next midnight does not.

For the backup, the source is built by hand from Environment.getDataDirectory() plus "data/", the package name, "/databases/revesManager.db". That breaks with per-user data directories and in test environments. context.getDatabasePath(DATABASE_NAME) asks the framework for the real location and keeps the file name tied to the constant. A backup test should check that the output file ends up byte-identical to the live database.